In the delete handler of Launcher, and in related code that saves trip entries, local variables and parameters have cryptic names like v1, v2, vd, va, d and s. This makes it hard to tell what each value is. They should carry descriptive names (departure city, arrival city, distance, sum), with behaviour unchanged.

In Launcher's delete branch, the selected row is read from columns 0 to 3 into v1, v2, distance and somme, and these are passed with the view row index to DataSave.suppression. No comment says that v1 and v2 are the departure and arrival cities. The JSON keys elsewhere already use villeDepart and villeArrivee, so I reuse those names. That keeps the Java identifiers in line with the stored field names and avoids inventing a third vocabulary. This is a pure rename: the cell reads, the argument order and the reUpload call all stay the same.

The same cryptic names appear in the suppression signature, in DataSave's table-to-JSON loop, in FenReadingCalc's add listener and in Calculator's local FenReadingCalc instance, so I rename all of them in the same pass. Nothing new should be needed as a test. Adding and deleting a row should write and remove the same JSON entries as before.